In a flat-file article, a sentence with an unclosed bracket swallows every sentence after it. The symmetry check keeps rejecting the merged text, so all remaining text becomes one sentence. An unbalanced sentence should join only the next sentence, and later sentences should split normally.

The flag `prevSentenceSymetric` starts true and nothing ever clears it. So `validateSentence` returns false for every candidate that fails `Util.isSymmetric`. `nextSentence` then merges the rejected piece into the next candidate. That merged text still has the unclosed bracket, so it is rejected again, and the merge repeats until the text runs out. The `else` branch, which logs "asymetric sentence detected" and accepts the sentence, can never run.

I'll make the flag carry one rejection. When an asymmetric candidate is rejected, the flag is set to false. The next candidate is then accepted even if it is still asymmetric, and the flag goes back to true. The flag is also reset to true on any accepted sentence, so the rule is "reject once, then accept". I'll fix the flag's doc comment and the method comment to match.

The test to pin down is "Cells were treated (see 1. They grew. Yes.". It should give "Cells were treated (see 1. They grew." followed by a separate "Yes.". The existing balanced-bracket case should still produce the same two sentences.